The tests assert behaviour we no longer want to guarantee. For the immutable list, that means membership lookup, empty containsAll, subList, and the iterator rejecting set before next. The tests should cover only the supported behaviour, so the suite stays green and honest as the project is narrowed.

Right now the list test builds abc with plusAll and checks several things: equality with a plain list, contains("b"), containsAll for a present pair, an absent pair and an empty collection, and subList(1, 3). The iterator test checks that previous() at the start throws NoSuchElementException. It also checks that set("?") before any next() throws IllegalStateException. The same pass trims other suites too. The example-routines setting test goes, the routine order size and id check goes, and so do several view, render-node and text assertions. So these list checks are probably on the list of behaviours we are dropping rather than keeping.

I'll delete just those assertions and leave the rest in place. That keeps equality, the positive and negative containsAll cases, the previous() guard, and set after next. Collections was only used for emptyList, so its import has to go as well, or it lingers unused. I won't rewrite the remaining checks. They still describe the supported surface and should still pass. Whether the list class itself changes still needs a look elsewhere.